SignetCoreApiActivity and RegisterCallBack carry several single-use local variables. Each one holds a value only to pass it on one line later: the masked-phone label text, the base callback reference, the permission array, and the cast RegisterResult. These add noise when reading and maintaining the SDK's core flows. The wanted outcome is tidier code in these spots, with behaviour left exactly as it is.

Four places in the activity and the register callback do the same thing. They assign a value to a local and immediately pass it along. phoneStr holds "已向" plus the masked number before setText. baseCallBack copies the static SignetBaseCallBack.baseCallBack before onFailureResult is called on it. strings is a presized array used only by requiredPermissions.toArray. In RegisterCallBack.onSuccessResult, registerResult holds the cast before onRegisterResult. None of these locals is reused, so I fold each expression into the call.

I am not extracting helpers or renaming anything. That would widen the change for no gain. The semantics have to stay identical. The static field is still read once at the same point, so a null callback fails the same way. The cast still happens before onRegisterResult, so a non-RegisterResult still throws ClassCastException, as the comment there says. CallStateFlags.calling is still cleared before that call. The permission array keeps its presized form, and request code 272 stays as it is because onRequestPermissionsResult checks it. The early return that defers checkNetwork also stays. The nearby comments describing these behaviours must remain next to the code they describe. No tests should need changes. A quick check of the OTP screen label text, the failure callback path, and the permission request code would pin down that nothing shifted.